Video playback is currently built on the app's own VideoPlayer wrapper rather than ExoPlayer itself. The looping video player and the playlist adapter should use ExoPlayer directly, keeping their current behaviour of looping one item. That removes a layer the code does not need.

Right now MediumVideoPlayer builds its player with VideoPlayer.Builder(context). It then sets repeatMode to Player.REPEAT_MODE_ONE and adds a Player.Listener. BasePlayListAdapter lazily builds a VideoPlayer through VideoPlayer.Event(context) and also sets REPEAT_MODE_ONE. Everything these classes use is the stock Player API: repeat mode, listeners and MediaItem. So the plan is to construct ExoPlayer.Builder(context).build() directly, retype the adapter's player property as ExoPlayer, and swap its import of unnamed.VideoPlayer for ExoPlayer. The doc comment on MediumVideoPlayer should stop mentioning VideoPlayer.

The one thing ExoPlayer lacks is a muted property, which callers probably rely on. I'd rather not keep a subclass just for that. Instead I'll add an extension on ExoPlayer where muted reads volume == 0f and setting it writes 0f or 1f. One edge case: unmuting always restores volume to 1f, not to whatever level was set before. Any other callers of VideoPlayer still need a look. A test should check that muted round-trips, and that both players still loop one item.